The task list adapter is built on in-house wrapper classes (a custom adapter base, a custom holder base and a separate header holder) plus home-grown helpers for colours, diffing, list copying and index checks. The other screens are moving to the standard AndroidX RecyclerView API, and this adapter cannot be plugged into a stock RecyclerView or share holders with code that expects the framework types. I want the task adapter to be an ordinary RecyclerView adapter. Both row kinds should still bind, colour, elevate, reorder and refresh exactly as they do today.

Today TaskAdapter extends RecyclerAdapterBase and deals in ViewHolderBase. Kind 0 casts to TaskHolder and every other kind casts to HeaderViewHolder, which reads getBoundPosition. Row colours come from ColorFormatter.format and ContextColors.getColor, with a stray read of EmptyHolder.value before each call. Diffing goes through DiffUtils and a custom DiffResult. List copies come from CollectionUtils and BaselineProfiles, the overflow guard from IndexOverflow, and move and refresh notifications go through an `updates` object. None of these are the framework types, so a plain RecyclerView can't host this adapter. That is the whole problem: the behaviour is fine, but the types are wrong.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework's signatures. onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup and an int viewType. The adapter's own kind field still decides the branch, so the viewType argument stays unused. I considered keeping a separate header holder class. Both kinds inflate the same c4_2 binding and only the cast differed, so using TaskHolder for both kinds removes a class whose only job was to be a distinct cast target. The position read for kind 1 becomes getLayoutPosition. Colours come from ContextCompat.getColor, and the pointless EmptyHolder read goes away. The colour string becomes plain "#" concatenation. Diffing uses DiffUtil.calculateDiff and DiffUtil.DiffResult. List helpers come from kotlin.collections.CollectionsKt. notifyItemMoved and notifyDataSetChanged are called on the adapter itself, since it now inherits them.

A few details need care. With concatenation, a null category colour turns into "#null" and Color.parseColor throws. That still fits the existing comment that a null colour string fails, but the taskColor null check after it can no longer fire. In copyWithPositions the old code passed a copy of the items into the ArrayList constructor, which seeds the list with contents. The loop probably fills the list itself, so I'm switching to collectionSizeOrDefault(items, 10), which only sizes the list. I should confirm the loop body against that. The submit path keeps its order. The diff is computed against the old items, the items are reassigned to either a fresh ArrayList (empty input) or toMutableList(newList), and then updates are dispatched, followed by notifyDataSetChanged. The elevation values stay as they are: 2 for completed and 4 otherwise for kind 0, and 0 or 4 for the other kind.

The kind 1 branch reads getLayoutPosition instead of the position argument. During binding that should match the bound position, but I want a test to confirm it rather than assume it.

Other code has to move in step. TaskClickListener's constructor and fields take ViewHolderBase and RecyclerAdapterBase and cast to HeaderViewHolder, so it needs the RecyclerView types and a TaskHolder cast. TaskHolder must extend RecyclerView.ViewHolder and expose the static viewType both places read. ClickHandler and any other users of HeaderViewHolder or the old bases need a look. CategoryAdapter, DeleteCategoryListener and the category dialog are migrating the same way, so the whole set should land together.

For tests, I want to bind a completed and an uncompleted item for each kind. The check is the title colour resource, the card elevation, the checkbox state, and the kind argument passed to each listener (0 and 0 for kind 0, 2 and 1 otherwise). I also want to confirm that kind 1 binds the item at its layout position. A move should emit exactly one item-moved notification with the from and to indices. Submitting a list should leave the adapter holding a mutable copy of the new items, a fresh empty list for empty input, and a diff computed against the previous contents.